When an NFC scan in MainActivity finds an open check-in and goes to the sign-out screen, that screen does not get the check-in time. It also misses the lock bean, the current status and the check-out state name. It should get all of them, so check-out starts from when the worker actually signed in and shows the correct states.

In the branch that builds the intent for SignOutActivity, MainActivity already passes station name, work code, tId and a few CheckSystemVo fields: inStateName, inDuration, inState and outState. It never passes the in-time from dataVo. It also leaves out the TiClockBean and currentStatus from bean.getData(), and the outStateName. So the sign-out screen has nothing to start its timing from. I'll add those extras where the intent is built, under the keys "TiLockBean", "currentState", "inTime" and "outStateName".

The bean and status come from bean.getData(), so they belong outside the dataVo null check. inTime belongs inside it, and outStateName inside the CheckSystemVo check, next to the fields already passed. SignOutActivity probably has to read these keys, and that still needs a look. The "TiLockBean" spelling doesn't match the getter name, so the reader has to use exactly that key. The bean presumably has to be Serializable or Parcelable for putExtra, which I should check. A test should sign in and then scan the same label again. It should wait for SignOutActivity and assert that the "inTime" extra is present and not empty.